The data source that the Rx mapping functions, the create-team proxy and the string helper depend on is typed as `DataSource2`. That name says nothing about what the type is. These callers should refer to the data source by a clear name, so the wiring is easier to read and maintain.

Today `ApiResponseDelegateFunction` holds a `DataSource2` given at construction. Its `apply` casts the incoming object to `ResponseBody` and hands it to that data source as the receiver. The same `DataSource2` type appears across the codebase: in the other delegate functions and consumers, in `CreateTeamControllerProxy.getDataSource`, and in `Strings.get`, which reads `getStringById` from it. The type is being renamed to `BaseDataSource`, and every holder has to follow, or the code stops compiling.

I'm doing a straight type rename rather than adding an alias or a wrapper. The behaviour doesn't change. The field, the constructor parameter and the local in `apply` all switch to `BaseDataSource`, and the cast to `ResponseBody` and the call on the data source stay as they are. Imports such as `app.databinding.DataSource2` need updating wherever they appear. I still need to search the whole project for leftover references. No new test is needed beyond confirming that the build compiles and the existing mapping tests still pass.